In the exercise catalogue, picking cardio after a muscle group was chosen under strength leaves the cardio list empty, because cardio exercises have no muscle groups. Cardio should keep showing all its exercises, such as Treadmill and Rowing machine, whatever group is still selected.

The catalogue test calls `repository.getExercises(type, group, text)`. For strength (5) it filters by group 1 and by text, and that works. For cardio (6) it currently passes -1 as the group, which hides the real flow. In the app, the group the user chose under strength probably stays selected when they switch to cardio. The repository then probably matches cardio exercises against that group, and since they carry no muscle groups, nothing survives. I would rather fix this in the repository than make every caller reset the group on a type change, because any screen that forgets the reset would break again.

The rule I want is that the muscle-group filter does not apply to cardio, or more generally to exercises that have no groups. The text filter should still apply, and strength filtering must stay as it is. I need to check how the repository decides which types have groups instead of hard-coding 6 blindly. The test should pin down that `getExercises(6, 1, null)` returns "Treadmill" then "Rowing machine", in that order, while the two strength assertions still hold.